The view model behind the user's own profile screen is called WishViewModel2. The name says nothing about what it does and suggests a second copy of some other class. It actually holds the profile's state, meaning the wish lists and the per-scope idea pages shown in ProfileFragment. Rename it to MyProfileViewModel so readers can find it and understand it. Behaviour must stay exactly the same: the same dependencies, the same Koin registration, and the same fragment scoping.

The Koin definition SixDependencyDefinition resolves six dependencies from the scope: UserRepository, RegionDao, Session, UserDao, Preferences, and AppTracker last, inline. It passes them positionally to the WishViewModel2 constructor. The class itself keeps ProfileViewState and patches already-loaded wish lists when wish events arrive. The view model is a profile view model, but "Wish…2" hides that. A real rename is the way to go. A typealias or a thin subclass would leave two names in play, and Koin keys its factory on the KClass. If the registration in AppModuleDefinition, the factory in WishViewModelExtras and the lazy lookup in ProfileFragment ever named different classes, resolution would fail at runtime instead of at compile time.

In this definition I only change the import, the KDoc, the return type of create and the constructor call. The argument order has to stay exactly as it is, because the comment ties AppTracker's sixth position to the constructor. Outside this file, the class moves and its outer-reference `this` uses get updated. AppModuleDefinition needs the new BeanDefinition class and a renamed local for the factory. WishViewModelExtras and ProfileFragment need their references updated. The helper names WishViewModelStore and WishViewModelExtras, and the fragment field wishesViewModel, can probably keep their names for now. The remaining files still need a look for stray references. A Koin module check, or a test that resolves MyProfileViewModel from the module, should confirm that the definition builds with all six dependencies registered and that the fragment gets its instance.